The view binding for the comment dialog finds its views by hard-coded numeric resource ids: the recycler view, the input text, the send button, the pull-to-refresh layout and the close view. Only `content` is looked up through the `R` class. These numbers are tied to one resource build. Whenever resources are regenerated, the ids can shift. A required lookup then fails or binds the wrong view, and the dialog breaks at runtime. Every lookup in this binding should refer to its view by its symbolic id, so the binding stays correct as resources change.

Today `CommentDialog_ViewBinding` passes integer literals such as 2131296805 and 2131297113 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those values only match the layout for as long as the generated resource table assigns exactly those numbers. Any added or removed resource can renumber them. When that happens the required lookup throws for a missing id, or it resolves a different view and the cast fails. The `content` lookup already uses `R.id.content`, so this file already refers to the `R` class. Every other lookup should use it too. Several sibling bindings need the same treatment, and most of them probably also need the `com.galreren.live.R` import.

I will map each number to the id name that the layout actually declares: `R.id.recycler_view`, `R.id.et_input`, `R.id.tv_send`, `R.id.refreshLayout` and `R.id.view_close`. I considered keeping the numbers and pinning them with a public ids file, but that keeps the fragility and hides intent. Symbolic references fail at compile time if an id disappears, which is what I want. For `etInput` and `tvSend` the id is used twice, once to find the view and once to cast it. Both calls must use the same symbol, or the cast's error message would name the wrong id. The field description strings, the debounced click listeners and the `viewInput`, `viewSend` and `viewClose` fields do not change.

A test should inflate the dialog's real layout and construct the binding. It should then assert that no required-view exception is thrown and that each field is the expected type. Clicking the input, send and close views should invoke `onClickInput`, `onSendClick` and `onClickClose`. After `unbind`, the listeners should be detached.